In the Gigya login activity, the registration form handles fewer server outcomes than the login form. When registration succeeds right away (status 0), nothing happens. Existing-account results (status 4) and terms-acceptance results (status 5) are also ignored, so the user is stuck on the form. Separately, when a social-account flow completes from inside the login or register dialog, the activity finishes but the dialogs underneath are not closed. Registration should react to these outcomes the way login does, and finishing a social-account flow should close the whole dialog stack cleanly.

Right now the register dialog's ResponseHandler only reacts to statuses 2, 400009, 1 and 3. Its comment even says that any other status leaves the form as it is. The login dialog already has branches for status 3 and for status 4, and it calls dismiss() and finishes the activity on success. So a registration that completes immediately, or that comes back asking the user to link an existing account or accept terms, just sits there. I'll bring RegisterDialog in line. Status 0 will dismiss and finish the activity. Status 4 will open a HaveYouAccountDialog and status 5 a UserTermsDialog, each fed the response through setData. I'll update the comment to list the statuses that are now handled.

The second issue is in SocialAccountDialog. On status 0 it calls finish() on the activity, but it dismisses neither itself nor the login or register dialog that opened it. Those windows are probably leaked or left briefly visible while the activity tears down. I could close the opener before showing the social dialog. That would break the current behaviour, where the social dialog simply stacks on top and the user can back out to the form. Instead I'll give SocialAccountDialog a nullable _opener Dialog field. Both the login and register openers will set it right after construction. On success the social dialog dismisses itself, then the opener if it is set, and then finishes the activity.

SocialAccountDialog is an inner class, so the openers can assign its private field directly. Keeping the null check matters because any other place that constructs SocialAccountDialog and leaves the field unset should still work. The other branches of SocialAccountDialog, such as the verification-email one, stay as they are. I haven't confirmed that HaveYouAccountDialog and UserTermsDialog accept whatever the register request returns for statuses 4 and 5. That needs a look, since they were built around the login flow.

Tests should check four things. A register response of 0 finishes the activity with no dialogs left showing. Statuses 4 and 5 show the matching dialog with the response data. Completing a social-account flow started from either login or register dismisses both dialogs before finish(). Unhandled statuses still leave the register form untouched.